The sessions pager shows only one session card per page, and each card stretches to fill the whole page. Users have to swipe through sessions one at a time. Several session cards should be visible at once in a vertical list, each as wide as the screen and only as tall as its content.

Today SessionFragmentInnerAdapter takes a fillPage flag. When it is true, the card keeps whatever layout params the inflated item has, so under viewPagerRooms each session becomes a full page. When it is false, the card is set to 4/5 of width and WRAP_CONTENT height for a horizontal row. SessionViewPagerFragment passes true, which is why it shows one session per page. My plan is to keep the pager but give it a single page that holds a vertical RecyclerView with a LinearLayoutManager, backed by the existing card adapter. I'll do this with a small wrapper adapter in the fragment, so I don't need to rework the fragment's layout.

Inside a vertical list, "fill the page" is no longer the right meaning. The card should be full width but wrap its height; otherwise every card would try to take the list's full height. So I'll rename the flag to fullWidth, set WRAP_CONTENT height in every case, and apply the 4/5 width only when the flag is false. The doc comment needs updating to match the new meaning. The horizontal-row callers keep the same behaviour. Any other caller that passes the flag by name needs a look for the rename. A test should check that cards in the pager list are full width and wrap their height, that several are visible at once, and that the row variant is still 4/5 wide.